The lock-screen launch in openEnterScreen sets its intent flags as one opaque number. Nobody can tell which task and back-stack behaviours it asks for, so reviewing or changing it is risky. It should state the flags by name, and behave exactly as it does now.

openEnterScreen starts PasscodeActivity in MODE_ENTER with startActivityForResult, using the raw value 1679818752 for the flags. A comment warns that changing it changes how the lock screen sits in the task and back stack, but gives no hint of what it holds. I break it down against the framework constants. FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) add up to exactly 1679818752. Nothing is left over, so OR-ing these four named constants gives an identical value.

Once the names say what the value means, the warning comment is no longer needed. I keep setFlags rather than addFlags so the intent still carries only these bits. The extra, the request code and the call stay the same. A small test can build the intent and assert that its flags still equal 1679818752, so any future edit to the set is deliberate.